The input validation helpers have vague names. `matchesLength` hides that it checks a length range, and `checkMobile` does not clearly say it validates a phone number. Callers such as the invoice request form should read clearly, with validation behaviour unchanged.

Two calls in the invoice form go through poorly named helpers. The tax-number check in the taxNumber branch calls `InputValidator.matchesLength(taxNumber, 18, 15)`, and on failure shows "请正确填写纳税识别号". `checkPhone` returns `InputValidator.checkMobile(phone, getActivity())`. The names are being tidied across the project, and the pay builder calls in the deposit fragments get the same treatment. So I rename the validator methods to `isByteLengthInRange` and `validatePhoneNumber`. I keep the argument order and the toast branches exactly as they are. I am not adding wrappers or deprecated aliases, because that would leave two names for one check.

I still need to check that the renamed helper actually measures byte length, as the new name claims. I also need to confirm how it reads the 18 and 15 bounds. Tax numbers are probably plain ASCII, so byte count and char count should match. Every other caller of the old names needs updating too. A test should confirm that 15- and 18-character tax numbers are accepted, other lengths are rejected, and phone validation results do not change.